The industry test only checks that the lab is registered among the market's immigration modifiers. It never checks that the lab actually stops population growth. The test market should apply its immigration modifiers to incoming weight, so the test can assert the real effect: no inflow at all.

Right now the assertion is that market.getImmigrationModifiers() contains lab. That proves the lab is registered, but not what it does to immigration. If the modifier were applied wrongly, or never applied, the test would still pass. What matters is the resulting incoming weight. So the market side probably needs to call each registered immigration modifier during an economy tick, which would populate getIncoming().getWeight(). That needs a look in the market host code.

In the test I want to run market.economyTick(), then add a flat 10 under the "base" key to the incoming weight, and assert that getModifiedValue() is 0. Adding a positive base after the tick matters. A weight that starts empty reads 0 anyway, so without that base the check would be vacuous. Keeping it at 0 shows the lab applies a zero multiplier that survives later flat changes, not just an offset. The storage, notebook and day-advance assertions stay as they are.